The trim-duration panel no longer compiles because its title bar has been renamed in the layout and its view IDs have changed. The panel's confirm, cancel and title text need to work again on the current title bar, with the same behaviour as before.

Right now the fragment reaches the title bar through binding.titleBar and wires btnSure, btnCancel and tvTitle. The generated binding now exposes the include as titlebar, with ivSure, ivCancel and tvBottomTitle, so those references no longer resolve. I am keeping the behaviour as it is. Confirm still calls videoHandler.onSure(false). Cancel still restores the timeline from editingPip's start and end when a copy exists, and the panel still closes when there is none. The title still shows the vemultitrack_lite_trim_duration_title string with the element name. I am only pointing at the new fields. I could instead rename the IDs back in the layout, but other screens probably share that title bar layout, so following its names is the smaller and safer fix.

The other fragments in this rename also need a check so that every caller uses the new names. A quick test should open the panel, tap cancel with and without a pip copy, tap confirm, and check that the title shows the element name.